TabPosition, our small value class describing a tab's left offset, width and content width, still depends on the helper classes DpUtils and ComposeNodeKt just to compare fields, compute a hash and print itself. Those helpers are awkward to keep around, and we are moving code in this package onto standard Compose and Java types. TabPosition should stand on its own. Equality must still cover all three fields. The hash must stay consistent with equality. toString must still print left, the derived right, width and contentWidth in Dp style, with unspecified values shown readably.

Right now equals delegates each field comparison to DpUtils.isEqual. hashCode adds Float.hashCode(contentWidth) to ComposeNodeKt.combineHash(width, Float.hashCode(left) * 31, 31). toString wraps each value, including right computed as left plus width, in DpUtils.toDisplayString. All three reach outside the class for very little logic. The related RefreshHolder is already switching its trigger to androidx.compose.runtime.MutableState, so removing these helpers fits the same cleanup.

I plan to write the logic inline. For equality I use Float.compare(...) != 0 on left, width and contentWidth, which matches how a Dp compares its underlying float. That means NaN equals NaN, while 0.0 and -0.0 are different. I still need to check that this matches what DpUtils.isEqual did. For the hash I combine (Float.hashCode(left) * 31 + Float.hashCode(width)) * 31 and add Float.hashCode(contentWidth). That is probably what combineHash produced, but exact values only matter if something persisted them. The real requirement is that the hash agrees with equals, and hashing with Float.hashCode goes with Float.compare. For printing I add a small private formatter that follows Dp's toString: the value followed by ".dp", or "Dp.Unspecified" for NaN. I keep the existing comment noting that right is derived rather than stored.

Tests should check several things. Two positions with the same three floats are equal and hash the same. A change to any single field breaks equality. NaN fields compare equal to themselves. toString prints a right value equal to left plus width, for example 16 and 40 giving 56, and shows Dp.Unspecified for a NaN field. Once both imports are gone, the class should compile with no reference to either helper.